The phone registration and phone binding dialogs keep their verification-code countdown running after they close. The timer goes on ticking and updating the label of a dialog nobody can see. Once a dialog is dismissed, whether after a successful registration or bind or any other way, its countdown should stop.

On the save-password screen, a device may be unable to write the account picture to the photo album. In that case the player should get a toast saying "账号密码未能保存到相册，请尽快绑定手机号", and login should still go ahead. The player must not lose the login, and must learn that the credentials were not kept.

Both `RegisterPhoneDialog` and `BindPhoneDialog` start a `countDownTimer` when a code is requested. Their `dismiss()` overrides only call `super.dismiss()`, so the timer outlives the dialog. It keeps firing on the main looper, rewriting `time_count_tv`, and keeps a reference to the closed dialog. I'll cancel the timer in `dismiss()` before delegating. Every closing path goes through that override, so it seems a better place than a click handler. Cancelling a timer that was never started is harmless. I still need to confirm the field is always assigned before any `dismiss()` can happen, because otherwise the unconditional call would fail. While I'm in these dialogs, I'll trim the phone number as it is read, so stray spaces don't break the empty check or the request.

For the album save, the code behind the save-password login button probably writes into the public Pictures directory. What it does today when that write fails still needs a look. The wanted behaviour is that the failure turns into a toast and the login event fires afterwards anyway.

In the tests, I'll add a helper for the countdown. It reads `time_count_tv`, idles the main looper for two seconds, and asserts the text hasn't changed. I'll call it once after registration closes its dialog and once after a successful bind. To force the save failure, I'll delete the public Pictures directory and create a plain file in its place, so nothing can be written there. Then clicking `dy_login_tv` must show that exact toast, and the next recorded event must still be the login with the user key. That pins down both the warning and the fact that the flow continues.